This player's playlist manager no longer builds against the shared Playlist and AudioService code, which have been reworked. It still calls loader, expander and service methods by names they no longer have, and it copies catalogue details (description, category, author, artwork) from the starter list onto the expander. Playlists now hold playback settings rather than those details. The manager should build again and load, expand and save playlists as it did before. An expanded playlist should keep its starter list's playback behaviour: who owns it, how tracks advance, and the shuffle and repeat modes.

Today the manager does three jobs. Its load path reads the file through Playlist.PlaylistLoader, bails out with null if the loader was cancelled or stopped, builds the playlist, marks the status FRESH and hands the playlist to AudioService. Its expand path builds a PlaylistExpander from resource arrays, copies description, category, author and artwork from the starter list, registers the starter list with AudioService and broadcasts the built one. Its save path writes through the loader and broadcasts on success. The shared Playlist class now carries ownerClassName, advanceMode, shuffleMode and repeatMode. Its constructor takes those from the expander and has no description, category, author or artwork at all. So the copy here cannot compile, and the loader and service calls probably point at names that no longer exist.

The smallest fix keeps every step of the manager as it is and moves each call to the loader's and service's current names. For the copy, the right thing is to carry over the four playback fields and drop the old catalogue ones. I could drop the copy entirely, but then the expanded playlist would fall back to whatever defaults the expander has. A feed expansion would then quietly lose the starter's shuffle or repeat choice and its owner class, which AudioService probably uses to reopen the right player. The expander also has a state field. I leave it alone, as before, because the built playlist's state should come from playback and not from the starter. The isStopped check becomes the loader's failure check, so a failed read still returns null before the staleness logic runs. The timestamp stays taken before the read.

Renaming the static load-intent factory means any caller of the old name has to follow, probably in the player activity and maybe in AudioService's stored load intent. That still needs a look across the project. The sibling playlist manager for the other player is moving to the same API, so the two should end up consistent.

A test should check that an expanded playlist reports the starter's owner class, advance, shuffle and repeat modes. It should also check that a cancelled or failed read returns null without registering anything with AudioService. A fresh read should set FRESH and register exactly the returned playlist. A successful save should set SAVED and broadcast the filename.